The sample load request in HttpRequestUtil always posts to one hardcoded endpoint. That makes it impossible to aim the call at a local or test server, for example under Robolectric tests. The endpoint should be overridable at runtime, and it should keep today's address as the default.

Right now the helper in HttpRequestUtil builds a fixed params map (msgtype 2001 and the other fields). It then calls sendPost with a literal URL and logs the result. If there is a timeout or another exception, it goes to the existing handler. Because the address is baked in, anything that exercises this path reaches the real host. That is awkward now that the SDK is getting JVM tests around NfcDeviceManager.

The smallest change is to read a JVM system property and fall back to the current literal when the property is unset. Existing callers see no difference, and a test can call System.setProperty before invoking the helper. I prefer this to adding a URL parameter, because that would change the method's signature and every caller. The params payload and the error handling stay as they are. A test should check two things: with the property set, the post goes to the given URL, and with it cleared, the default is used. Other call sites that might hardcode the same address still need a look.